When a session ends, the message chooser in the session view model matches the tenant-suspended server code and the session-expired text as inline literals. These can drift from the shared API code definitions and from the same text used elsewhere. It should rely on the shared definitions, with messages unchanged.

Right now endMessage switches on the raw string "TENANT_SUSPENDED". For that code it returns the server message if it is non-blank, otherwise a fixed suspension text. Any other code, including null, gets the inline text "Sesi Anda sudah berakhir. Silakan masuk lagi." The risk is duplication. If the server code is ever renamed in the data layer's ApiCode, this literal silently stops matching and suspended users see the generic expiry text. The expiry text may also be repeated elsewhere in the class. So I'll import ApiCode and match on ApiCode.TENANT_SUSPENDED, and return the SESSION_ENDED constant in the else branch instead of retyping the sentence.

SESSION_ENDED probably already exists nearby, and it must hold exactly the same text, which I still need to check. Behaviour should not change. A test should pin three cases. A suspended code with a blank or null message gives the fallback suspension text. A suspended code with a real message passes that message through. A null or unknown code gives the session-ended text.